Across the fragments, the toast helper is called with a bare 0 for its duration. Nobody reading the code can tell what that number means. The calls should state the standard Android short-duration constant instead, so the intent is obvious. The behaviour must not change.

In LoginFragment, the failure branch calls ExtensionsKt.showToast(context, requestStatus.message, 0), but only while a context is available. The 0 is the duration argument. It matches Android's short toast length, but as a literal it looks arbitrary, and a reader has to know the framework value to understand it. The same magic number shows up in the form step fragments, FormListFragment, PasswordChangeFragment and both casualty details fragments. I want to fix them all together so the codebase stays consistent.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm not adding a project-level constant or a default parameter on showToast. Naming the framework constant directly is the clearest choice and doesn't touch the helper's signature. Since LENGTH_SHORT is 0, the runtime behaviour is identical: the context-null guard and the button handling that follows stay as they are. No new test is needed beyond confirming that each file compiles and that a login failure still shows a short toast.